The rules list under Me → 法律法规 only ever shows the first page of rules. There is no way to load more, because the "load more" footer is turned off both on first load and after a pull-to-refresh. Users cannot reach older regulations, even though the news list already pages this way. The rules list should page like the news: tapping the footer appends the next page, and a pull-to-refresh resets the list to the first page with load-more still available.

NewRulesActivity sets up its XListView with pull-to-refresh enabled and pull-load disabled. The refresh path clears listData, resets currentPage to 1, sets isRefresh, and again calls setPullLoadEnable(false) before fetching with doGetCaseTypeAndPeople. The activity already tracks currentPage and currentPageCount and implements XListView's listener interface. That suggests the load-more side was designed in and merely switched off. The fix is to enable pull-load at setup and to keep it enabled in the refresh path. I probably also need to confirm that the load-more callback increments currentPage and appends rather than clears, though I won't assume that here. I'm not adding a separate "more" button, because the footer already exists and matches how the news list behaves.

The test currently waits for exactly 10 rows and then exercises refresh. I'll give waitForRows a target count so the same helper can wait for 10 and then 20. To trigger paging in a Robolectric test without a real scroll, I can take the last view from the list's HeaderViewListAdapter (the footer), which is a ViewGroup, and click its first child. Whether that is the footer's clickable content is something I still need to check against XListView's footer layout. After the click the wrapped adapter should hold 20 rows.

The important edge case is refresh after paging. The pull-down gesture should bring the count back to 0 immediately and then to exactly 10. That proves currentPage resets and the second page doesn't linger. The existing assertion on row 2's texts ("城市绿化条例", "2015-12-27") and the click-through to a rule page without a favourite stay as they are. The test's name and doc comment should say that it now covers paging too.